If the wall's database read fails (for example, permission denied or a network error), the "Loading. Please wait..." dialog stays on screen forever. The dialog cannot be cancelled, so the user is stuck. A failed load should close the dialog and give control back.

In getWallData, a non-cancelable ProgressDialog is shown before the listener is attached to the database reference. The comment says it closes only on the first onChildAdded or onChildChanged callback. onCancelled is empty. When Firebase rejects or aborts the read, it calls onCancelled and delivers no child events. Nothing then dismisses the dialog, and setCancelable(false) stops the user from dismissing it.

The smallest fix is to call progress.dismiss() inside onCancelled and to update the comment so it names a failed read as the third way the dialog closes. Making the dialog cancelable would also free the user, but it would let them dismiss a load that is actually succeeding, and the comment says non-cancelable is intended. I am not adding a message or retry here. onCancelled probably fires at most once, but a repeat dismiss on an already closed dialog should do no harm. A test should force a DatabaseError and check that the dialog is no longer showing.